The shared percent table that scales every hit (8 attacker rows by 9 armour columns, with 100 meaning unchanged) lives under the vague name `statTable`. Nothing in that name says it holds damage multipliers, so code in the unit damage path and in the attack-state impact logic is hard to read. The field should get a name that says what it holds. All callers should follow the new name, and no damage number should change. Part of the same cleanup renames other unclear unit fields elsewhere.

Today `UnitStats.init()` builds the table once. If `statTable` is already non-null it returns; otherwise it allocates eight rows of nine ints and fills them row by row through local aliases `statTable_0` to `statTable_7`. Cells that are never set stay 0, so column 7 in every row and row 7 column 8 give a zero multiplier. Readers index it directly. Unit's damage code uses the attacker's category as the row and the target category, or 8 for a castle, as the column. AttackState reads row 7 for its impact damage, with a base of 18. The only thing "stat" tells a reader is that the field is some kind of numbers. That is the whole problem: it works, but its purpose has to be worked out from each call site.

I'm renaming the public static field to `damageTable` and leaving its type and visibility alone. I could wrap it behind an accessor, but every caller already does plain `[row][col]` indexing on a public static array. An accessor would change every call site's shape for no gain in behaviour, so a straight rename keeps the edit mechanical. I'm leaving the local aliases named `statTable_N`. They are method-local and don't leak, and renaming them would inflate the change without helping any caller. They can be tidied separately.

Behaviour must stay byte-for-byte identical. The null guard still makes `init()` idempotent. The zero cells stay zero, so any lookup that lands on column 7, or on row 7 column 8, still yields no damage. I'm not quietly filling those in here; that would be a gameplay change, not a rename. Every reader has to move to the new name in the same change or the build breaks. Those readers are Unit's damage scaling, the AttackState impact loop, and probably other files. The Unit comment that still says "statTable entry" deserves a look so it doesn't mislead. The companion renames in Unit, such as `stage` to `session` and `engaged` to `enteredSlot`, need the same sweep across their users.

A test should pin the table contents rather than the name. One check is that calling `init()` twice leaves the same array instance. The spec-level examples should also hold: row 7 at armour 3 turns base 18 into 18*130/100 = 23, and row 1 column 6 turns damage 40 into 60. Unset cells such as column 7 should stay 0.